Several screens decide whether a login succeeded by comparing the login result code with a bare literal 2. Request codes are bare numbers too. Any mismatch or later change is easy to miss. We want one shared, named meaning for "login succeeded" used everywhere.

In IntegralLotteryFragment, onActivityResult opens the 中奖记录 web view through CommonWebView.invoke. It does this only when resultCode is 2 and requestCode is 7. That literal 2 is the login-success result. The same magic number is repeated in ShopDealListActivity, IntegralExchangeDetailActivity and DealSuitWapActivity. Each copy has to agree with whatever the login activity sets, and nothing ties them together.

I'm moving the meaning into AppConfig as LOGIN_SUCCESS and importing it in each caller. I'm not defining a local constant per class, because that would just duplicate the number again. In this fragment I leave request code 7 as it is. Only the result code changes, so the condition keeps its current behaviour as long as LOGIN_SUCCESS equals 2. The login activity probably should set its result with the same constant, and that still needs a look. A test should pin down that a result of LOGIN_SUCCESS with request 7 opens the records page, and that any other result does not.